The download code is written against the xUtils library through short names like `f`, `c`, `a_2` and `b_2`. Their meaning is unclear. Which call is which depends on overloads such as `a(...)` and `b(...)`. This makes the download manager, its callback wrapper, the stored record and the state converter hard to read or change. Please move this code and its test to the library's named public API.

Behaviour must not change:
- Download states are still stored as integers.
- Records are still saved on every progress, failure or success event.
- Pausing still cancels running downloads and marks the others cancelled.

Today the `DownloadManager` constructor first registers `DownloadStateConverter` for the state type `f`. It then creates the database through `a_2.a(context)` and loads every `DownloadInfo` with `b(g.a(DownloadInfo.class))`. Any `b_2` exception is logged through `e.c.a`.

`refreshAll` copies `handler.a()` into each record that has a handler and writes the whole list back with `a(list)`. `pauseAll` calls `b()` on handlers where `e()` is false. It sets `f.CANCELLED` on records with no handler or whose `e()` is true, then saves the list the same way. `addDownload` builds an `f` client, sets the pool size with `a(maxThreads)` and starts the download with `a(url, savePath, autoResume, autoRename, wrapper)`. It records the state, adds the record to the list and then calls `b(info)`.

None of these names says what it does, and the same letter means different things depending on the receiver and arguments.

The need is readability and the ability to build against the library's named classes. I want a strict one-to-one renaming and nothing more. The mapping is:
- `a_2` becomes `DbUtils` with `create`, `findAll`, `saveOrUpdateAll` and `saveBindingId`.
- `g.a` becomes `Selector.from`.
- `c.c` becomes `HttpHandler`: `a()` becomes `getState()`, `e()` becomes `isCancelled()` and `b()` becomes `cancel()`.
- `f` becomes `HttpHandler.State`.
- `xutils.f` becomes `HttpUtils` with `configRequestThreadPoolSize` and `download`.
- `c.a.d` becomes `RequestCallBack`.
- `b_2` becomes `DbException`.
- `e.c.a` becomes `LogUtils.e`.
- The converter registration becomes `ColumnConverterFactory.registerColumnConverter`.

I am tempted to also tidy things the code hints at, such as the raw `List` or the order in `addDownload` where the record joins the list before the save. I leave those alone. Mixing a behaviour change into a rename would make it impossible to check that the rename is faithful. The existing comments describe the current ordering, so they should stay true word for word, with only the type and method names updated.

The main risk is the overloads. `a(list)` in the manager must become `saveOrUpdateAll`, while `a(info)` in the callback must become `saveOrUpdate`. `b(info)` must become `saveBindingId`, while `b(selector)` must become `findAll`. I resolve each call by its argument and return type, never by letter.

In the converter, the enum lookup by int and the lookup by string are two different `valueOf` overloads on `HttpHandler.State`. They must not be swapped. The null-string guard stays. The untyped `a`/`b` overrides become `getColumnDbType`, `fieldValue2ColumnValue` and the two `getFieldValue` overloads, still delegating to the typed helpers.

The converter registration must stay ahead of `findAll`, because the loaded records carry a state of that type.

Other pieces have to move in step:
- `DownloadCallback` must extend `RequestCallBack` and override `onLoading`, `onFailure` and `onSuccess`.
- `DownloadInfo` must hold a transient `HttpHandler` and an `HttpHandler.State`.
- The converter must implement `ColumnConverter`.
- The services test must read states through the new enum.

The build dependency probably needs a look too, so that it provides these named classes.

The test should pin down the stored integer states by reading the `state` column directly from `xUtils.db`. A completed download must reach `SUCCESS`. A download against a server that never answers must stay running. After `pauseAll`, records must end up cancelled, whether they had a live handler or none. This proves that state conversion, per-event saving and cancellation survive the rename.